The form dialog code calls helpers with unreadable names such as `y0.a_2.d_2.a` and `h2.n_2.a` for getting a colour and starting a layout transition. Nobody can tell what these calls do without digging. They should be replaced by the standard AndroidX calls so the dialog reads clearly and is easy to maintain, with its behaviour unchanged.

In `FormDialog` the root background comes from `y0.a_2.d_2.a(activity, ...)`. It picks `R.color.dark_trans` when `lightTransColor` is set and `R.color.dark_trans_black` otherwise. Later, in the block that clones `binding.llRoot` into a `ConstraintSet` and reconnects `btnFirst`'s END edge to the parent, `n_2.a(binding.llRoot, null)` is called before `applyTo`. From how they are used, these are probably a colour lookup from a resource and a delayed transition on a container. Their names say nothing, though, and the `h2.n_2` import ties this file to that opaque package. I'll switch to `ContextCompat.getColor` and `TransitionManager.beginDelayedTransition` from androidx.transition, keeping the null transition argument. Passing null should still give the default transition.

I'm not writing a local wrapper, because the standard AndroidX APIs already say what is meant. Other places use the same helpers: ErrorDialog, DebugEventsAdapter, NavigationPanelView, PayControlActivity and UpdateAppManagerImpl. They should be moved to the same calls for consistency. I still need to check that androidx.transition is a dependency of this module. A quick check should confirm two things: the background colour follows `lightTransColor`, and `btnFirst` still ends up pinned to the parent's end after the constraint change animates.